Statistics report queries drop records created during the last minute of the requested range on the end date. A record stamped at the end hour and minute, but a few seconds after it, is missing. The whole final minute should count, so reports match the chosen period.

In the clause that covers the end date, GWDCclaStatReportTrt builds STATREPORT.CreateDate equal to mWD_sRqDateFin and STATREPORT.CreateTime at or below WDAPIChaine.gauche(mWD_sRqHeureFin, 4), which is only the hour and minute. CreateTime is probably stored with seconds, so it compares as a string against a four-character bound. Any stored value that begins with that prefix and is longer sorts above it. A record at 14:30:15 against an end of 14:30 therefore fails the test and drops out of the report.

The smallest fix is to append "59" to that four-character bound, so the upper limit becomes the last second of the end minute and stays a plain string comparison. I would rather not compare against the full mWD_sRqHeureFin, because its format after the first four characters is unclear. If CreateTime carries more digits than seconds, the last second could still be cut, so that is worth checking. The start-time branch and any branch where start and end fall on the same day probably need the same look. A test should pin down that a record at the end minute with non-zero seconds is included, and that one in the following minute is not.